The My Certificates flow has three visible defects. The page shows a second back arrow next to the one in the navigation bar. After a certificate is generated, its picture shows only the small placeholder instead of the image at the certificate's address. In the year chooser, the year you tap looks the same as every other year, so you cannot tell what you picked before pressing 确定. What is wanted is a single back arrow, the generated certificate's real picture shown at a readable size, and the chosen year clearly marked with a different text colour.

The current test for this flow reaches the certificates page, checks the bar's left arrow is on screen, and then walks the page's children. Any child with the id iv_left is checked as on screen at 24. That treats a second back arrow as something to accept, when it is the duplicate arrow the user sees. A page that is correct should have no child with iv_left apart from the bar, which probably comes from the page layout also declaring its own arrow. So the loop should now fail if any direct child of the bar's parent has that id. The layout change that drops the extra view is in another file and still needs a look. I should also check that nothing in the activity code looks that view up by id, because a removed view would then come back null.

Next, after 生成证书, the test fills in the name, waits for layoutinfo to become visible, and checks that the server stored a non-empty certUrl. Nothing checks what iv_pic shows, and that gap lets the placeholder get through. The placeholder is small, so I can tell it apart from the real image by size. The test should wait until the drawable is non-null and has an intrinsic width of at least 100, then assert the view is on screen at 100. This avoids a fragile check on the exact URL or on the image loader's internals. The fix itself is probably that MyCreatCerPartyAct never loads certUrl into iv_pic after generating, or loads it before the URL arrives. I need to trace where the server's response is handled.

For the year chooser, the adapter behind that RecyclerView probably binds only the text, with no selected state. My plan is to have it track the chosen position, set isSelected on tv_title, and use a colour selector or explicit colours. Then a tap updates the chosen position and refreshes the cells. The test looks up the cell by text with a small helper that scans the visible children for a tv_title whose text matches. It waits until the lastYear cell exists and is selected, then asserts that its text colour differs from the current year's cell.

There are edge cases. Cells are recycled, so the helper can return null briefly or land on a rebound view, which is why the lookup runs inside waitFor. The selection state must be set on every bind, not only when the cell is tapped, or a recycled cell keeps a stale highlight. The comparison assumes the current year's cell is visible when the colours are compared. It also assumes the chooser lists both the current year and the previous one, which the existing test already relies on when it taps lastYear.

After the selection check, the remaining steps stay unchanged. The test taps 确定, waits for the bar's right text to show lastYear and for the list to match the count, and checks the made row's iv_honor at 120. Together these checks pin down one arrow, the real picture of the made certificate, and a year selection that is visibly marked before it is confirmed.